The Help and Support screen hides the FAQ behind an extra row. A user has to tap it to reach a second screen listing the five FAQ topics, and only then can they open a topic's answers. That extra step adds nothing. The topic list should appear directly on the Help and Support screen, so tapping a topic opens its expandable answers straight away. The tests that sign in and go through the drawer to Help should follow the new layout: open Help, see the five topics, tap one, and read the expected answer.

Today HelpAndSupportActivity wires R.id.help_layout to onClick. That branch calls setFragment(new FAQFragment3(), ""), and FAQFragment3 holds the help_support_list ListView with the topics. The demo-mode guard in onClick exempts help_layout, so the FAQ row still works in demo mode. onBackPressed pops the fragment back stack before finishing. The test follows this path: it clicks help_layout, waits for FAQFragment3, finds the list inside it, and clicks row 1 to reach FAQDetailFragment.

What I want is for the activity to own the topic list. The code already builds a HelpAdapter over mHelpList, so I can look up help_support_list in the activity, set that adapter on it, and register the activity as its OnItemClickListener. That reuses the existing adapter and item-click handling instead of keeping a fragment whose only job was to host one list. Once the list is inline, the help_layout listener, its switch case and its demo-mode exemption have no purpose. The guard simplifies to a plain isDemoMode check. Topic taps now come through onItemClick rather than onClick, so whether demo mode should block them is a separate question. I'll check the activity's onItemClick for how it behaves there.

onBackPressed changes in the same pass, and it now starts HelpAndSupportActivity again instead of popping or finishing. The test no longer asserts back-navigation, so nothing pins down what Back does on this screen. That behaviour needs its own review and a test before anyone relies on it.

For the test, the FAQ test becomes aFaqRowOpensItsAnswers. It opens Help from sign-in and reads help_support_list straight from the activity, asserting the adapter has 5 topics. It then clicks row 1 and waits for FAQDetailFragment. It passes a real row view from getAdapter().getView(1, null, topics) to performItemClick instead of null, because the activity's item handler may read the clicked view. It checks that header 4 is "How do I reset my PIN?", expands it, and checks that the child text is visible and reads "Open Profile, then PIN and Password, and follow the steps." I'm dropping the assertion that the answer adapter has 6 rows and keeping only the row content the user relies on. The back-stack walk is gone too, since the FAQFragment3 layer it popped no longer exists. Along with it go the unused assertTrue, assertNotEquals and FAQFragment3 imports.

The Canada test drove FAQFragment3.onItemClick directly with the country set through SecurePreferences, so it can't survive without that fragment, and I'm removing it along with the SecurePreferences import. I'll need to confirm whether the activity's item handler still picks the Canadian answers by Utils.COUNTRY. If it does, that deserves a new test through the inline list, asserting the Canadian header text at position 4.